Login state and user details are read through PrefsUtils' numbered accessors (getBoolean2, getString2, getInt2) in the web view, detail page, service page and account tests. Callers should use the plain getBoolean/getString/getInt accessors so the codebase has one consistent way to read preferences.

In ProgressWebView.injectUserInfo I check "is_logined" with PrefsUtils.getBoolean2. When it is true, I read "user_id" (twice, once for uid and once for the salted Md5Utils token) and "user_name" with getString2, then build the javascript:userInfo call. The logic is fine. The issue is only which accessor gets called. The same "2" variants appear in DetailWebFragment2, ServiceFragment and AccountTest, so every caller should switch together. I also need to check that the plain accessors read the same backing store as the "2" ones, so login state written during login is still seen. If they differ, that would be a real behavior change.

I keep the keys, defaults and escaping of nickname exactly as they are. Whether the "2" methods are then deleted from PrefsUtils still needs a look. AccountTest asserts the login prefs through the "2" accessors, which pins down that they reflect a successful login.